The generated XMLBeans interfaces, AutoTaskDocument among them, no longer resolve against the compiled schema type system. Their static `type` initialisers ask for handle names that the type system under the same system name does not probably contain any more. Class initialisation therefore fails, and every Factory method and cast that depends on `type` breaks. The interfaces need to resolve again.

Each interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721`, then calls `resolveHandle` with a name such as `autotask684ddoctype` for the document and `autotask021celemtype` for the nested `AutoTask`. The handle strings carry a suffix that the schema compiler assigns. The type system has probably been regenerated under the same system name, so the old suffixes no longer match and initialisation fails for the life of the class loader. One option is to hand-edit the type system to keep the old names, but that fights the generator. I will update the handle strings to the current ones instead: `autotask081bdoctype` and `autotaska1eaelemtype` here. I will do the same in ConditionDocument, EnumerateDocument, SystemConfigDocument, ParticipantOptionDocument, SystemConditionDocument, EnumValueDocument and the rest. The system name stays the same.

Every interface has to change together. A single stale handle breaks whichever class touches it first, and nested types like `AutoTask` have their own separate `type` fields. A test should load each interface's `type` and parse a sample document through its Factory, so that any remaining mismatch fails at initialisation.